The splash activity calls the splash screen installer through the `SplashScreen` class, written in the static, Java-style form. This is probably out of step with how the current `androidx.core.splashscreen` API is meant to be called from Kotlin. Use the idiomatic Kotlin form so the code keeps compiling against the library.

Right now `SplashActivity.onCreate` calls `SplashScreen.installSplashScreen(this)` before `super.onCreate`. The comment says the order matters, because otherwise the compat splash theme is not applied. In the Kotlin API of `androidx.core.splashscreen`, `installSplashScreen` is an extension on `Activity` declared in `SplashScreen.Companion`. Calling it like a Java static on the class is the awkward form, and it probably breaks or warns after a library bump. So I import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity itself.

The call stays ahead of `super.onCreate` so the theme switch still happens. The old `SplashScreen` import goes away because nothing else in this file seems to reference it. Other files changing too, such as a dependency version bump, probably drive this and still need checking. There is nothing new to test beyond confirming that the splash still shows and hands off to the app theme on launch.